The placeView helpers in the layout layers take parameters named paddingRight and paddingLeft. These are actually used as the left and top margins, so call sites are hard to read and easy to get wrong. They should be named for what they do, with behaviour left as is.

Right now placeView builds a FrameLayout.LayoutParams with the given width and height. It passes its second and third arguments to setMargins as the left and top margins, with right and bottom set to zero. The names paddingRight and paddingLeft are misleading on two counts. They are margins, not padding, and they mean left and top. In QRCodeImageViewLayer a comment had to explain that mapping. The same helper in WebViewLayer has the same naming.

I'm renaming the parameters to left and top in both places and updating the javadoc @param tags to match. This lets me drop the explanatory comment. Argument order and the setMargins call stay the same, so existing callers need no change. I'm not reordering the parameters or switching to real padding, because that would silently change where every caller's view lands. Other layers probably carry copies of this helper and need the same rename. Since nothing about placement changes, the useful check is that a view placed with given values still gets exactly those left/top margins and the requested size.